Back handling is split across two callback classes: one for the sign-in screen and one for the scene player, which already uses `BackPressCallback`. The sign-in screen should use that same back-press callback. Its behaviour must stay the same: the page goes back first, then the screen closes.

Today `ActivityPChatLogin` registers a `BackCallback` built with kind 1 on its `OnBackPressedDispatcher`, tied to its lifecycle. That callback calls `webView.goBack()` when the web view can go back. Otherwise it stamps `lastBackPressed` and finishes. `BackPressCallback` only knows the scene player, where it sets `chatController.stopped` and finishes. I am folding the sign-in logic into `BackPressCallback` under kind 1, and kind 2 stays the player path. That lets `BackCallback` take on a different role: the pay screen's result handler. So in this file only the import and the construction change. The kind value 1 and the lifecycle-bound registration stay as they are.

The callback casts its host by kind, so a wrong kind would fail the cast. The host's declared type, `ComponentActivityRef`, probably needs a look to confirm both activities can be passed to it. A null `webView` should fall through to finishing. Tests should check two cases on sign-in. With history, back navigates the page and does not close it. Without history, back records `lastBackPressed` and closes. The player should still stop its chat instructions and close.